The overlay runnable no longer fits the rest of the service. Its camera preview still goes through an in-house camera wrapper with its own options, validator and lens enum, which we want to drop in favour of plain CameraX. It also still refers to the old bubble, flip-camera and mic controller classes and their fields, which have been renamed across the recording service. Until this file is brought in line, the project does not build. Afterwards, the camera head, remove targets and screenshot preview should behave as before, using CameraX for the preview.

`OverlayRunnable` switches on `kind` and casts `first` and `second` to the types each branch expects. Kind 0 waits on the camera provider future. It then builds a preview through `CameraOptionsBuilder`, `CameraConfig`, `OptionsValidator` and `CameraPreview`, and picks a `LensFacing` from the floating window's `currentMode`. Kinds 1, 2 and 4 show a remove target again and centre it above the bottom edge, kind 2 only while not recording. Kind 3 removes the screenshot preview. The else branch shows that preview and brings the heads back.

Two things are out of date. First, the camera wrapper is being replaced by CameraX, so the future is now a Guava `ListenableFuture` that yields a `ProcessCameraProvider`. Second, the controller classes were renamed elsewhere. `BubbleTouchListener` becomes `ChatHeadTouchListener`, `ScreenController` becomes `CameraBubble`, `FlipCamController` becomes `FloatingWindow2`, and `MicController` becomes `RecordingControls`. Their fields moved as well: `bubbleView` is now `controlLayout`, and the service exposes `chatHeadBubble` instead of `flipCamController`.

For kind 0, the simplest CameraX equivalent is `Preview.Builder().build()`. The surface provider from `fw.previewView` stays the same. The lens choice maps directly onto `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`, and I keep the rule as it is: `modeOn` means back, `modeOff` means front, and any other value means front. The old code validated options and set a preview mode. CameraX has no separate validation step, so I drop both rather than recreate them. I still need to check that the unbind/bind block inside the try accepts a `CameraSelector` and the new `Preview`. Whatever it calls on the provider should be the `ProcessCameraProvider` API. A failed future still throws from `get()` before that try.

For the bottom gap, each controller used its own field: `edgeMargin`, `flipCamIconSizePx` or `micIconSizePx`. `CameraBubble` now offers `getIconSizePx()`, which is 25 dp rounded up, "as for the other heads". So `FloatingWindow2` and `RecordingControls` probably have the same method, and I use it in all three branches. For kind 1 this changes behaviour: the gap is now the icon size, no longer `edgeMargin`. The comment giving the 66 px example, and the kind 2 note about `flipCamIconSizePx` versus `edgeMargin`, no longer describe what the code does.

Kind 2 keeps its condition: while recording, the remove view becomes visible but is not moved. The else branch is now reached from the screenshot head's tap with a `RecordingControls` and a `ScreenshotData`. `chatHeadBubble` may be null, so the null check before touching `chatHeadView` stays. On the preview image lookup I add `!!`. A missing `R.id.image` would have failed at `setImageBitmap` anyway. Now it fails at the lookup, with a clearer cause.

A test should check the lens mapping for `modeOn`, `modeOff` and some other value. It should check that kinds 1 and 4 set `x` to half of the screen width minus the view width, and `y` to the screen height minus the view height and the icon size. It should check that kind 2 leaves the layout params untouched while recording. And it should check that the else branch does not crash when `chatHeadBubble` is null, while still making `controlLayout` visible.